The ads tracking test class has drifted from its subject. It carries a test of how many times a capped content may be played, which is about video access rather than ads and overlaps with the cap checks the video tests already make. It also hand-rolls the steps that bring one row of a RecyclerView on screen (scroll, idle, measure, lay out), and other UI tests repeat the same steps with small differences. I want each test class to cover only its own subject, with the cap counting still checked somewhere fitting. I also want one shared way of showing a list row.

Right now `AdsTrackingTest` has `playsAreCountedUpToTheCap`. It seeds the `capKey` preferences with a `videoNews` entry at `curHits` 2 of `maxHits` 3. It then asks `CapManager.isAccessible` three times through a small `record` listener and expects "ok", "refused", "refused". It also checks that the stored JSON now reads `curHits` 3. None of that involves banners or AdMob. The video tests already run `CapManager.isAccessible` over several categories and assert the pattern "YNYNN". So that is the natural home for cap behaviour.

I don't want to copy the whole scenario across. I'll drop the ads-side test and its `record` helper, and add the one thing the video test lacks: after the access loop, the stored hits under `CapManager.HITS_KEY` should contain `"curHits":2`. That shows a granted view is counted and written back, which was the distinctive part of the removed test. The refusal of an uncapped content is probably already covered by the N answers in "YNYNN", but I should check which categories that loop uses before relying on it. Reading the key through the constant rather than the literal "hits" keeps the test tied to the code.

The second problem is the loop that collects banner view holders. For each position it calls `scrollToPosition`, idles the main looper through `shadowOf`, and re-measures the list with EXACTLY specs at its current size. It then lays the list out at its current bounds so `findViewHolderForAdapterPosition` returns a bound holder. `MatchDetailTest` does the same for the calendar, but waits with `host.settle(1000)` instead of idling the looper. Two copies that already differ are a sign of fragile test plumbing. So I'll put one static `AppHost.showItem(list, position)` next to the other host helpers and call it from both places. That helper needs its own look: it must flush pending main-thread work and force a layout pass. Whichever wait it uses has to keep both callers working.

With those two edits, `AdsTrackingTest` no longer uses `shadowOf`, `Looper`, `Context` or `CapManager`, so those imports go. `View` is probably still used elsewhere in the file, and `Arrays` may be too, so I'll check before touching them. I'll keep the `adv` builder and the banner-count tests as they are.

For verification, the banner-collecting test must still find the same holders through the helper. The calendar tap in `MatchDetailTest` must still reach "Inter" and open `TopActivity`. The video cap test must pass its new stored-hits assertion next to "YNYNN". If the helper's settle differs from the old looper idle, the banner loop is where it would show first.